When the found-the-order marketing dialog shows a flash-sale product, the product picture is set from a background thread. That thread waits on a latch and then sets the image. The picture should be set on the JavaFX application thread. Touching the scene graph off that thread can throw or leave the dialog showing the wrong image.

Right now a worker thread calls countDown.await(), builds a File for the thumbnail under data/cache/image, and then calls imgProduct.setImage on that same worker thread. It sets either the cached file or the fallback image "product_flow_cell_no_logo.png" from BrilezoResourcesManager. The ImageView is part of a live scene, so that call breaks JavaFX's single-thread rule. The fix is to keep the waiting on the worker thread and send only the image update through Platform.runLater. The exists check and the Image construction move inside that runnable, so the whole UI update happens in one FX task. Moving the await onto the FX thread is not an option, because it would freeze the UI. The catch for InterruptedException stays where it is. The sf reference is effectively final, so the anonymous Runnable can capture it.

A test should open the dialog for a flash-sale order whose product has a thumbnail. It should listen on the image property of the #imgProduct view and assert that every change fires with Platform.isFxApplicationThread() true. It also needs to restore the product's thumbnail afterwards.